The search job still sizes its selection map and sorts its results through helpers on `qvn`, whose names (`collectionSizeOrDefault`, `mapCapacity`, `sortedWith`) do not say where they live or whether they are the standard Kotlin behaviour. Other files are moving to the standard Kotlin collection functions. This file should do the same, with behaviour unchanged, so readers can trust what each call does.

Right now CameraSearchJob sizes the LinkedHashMap that indexes the current selection by clip id with `qvn.collectionSizeOrDefault(value, 10)`, then `qvn.mapCapacity`, then `RangesKt.coerceAtLeast(…, 16)`. It sorts the results with `qvn.sortedWith(arrayList3, new ComparatorLambda<>(4))` and publishes the sorted list through `errorState`. These are plainly the standard Kotlin helpers behind an unclear owner. The other files, such as the semantic search continuation and the status list UI, are switching to the same functions on `CollectionsKt` and `MapsKt`. So I call those directly and add the imports for `CollectionsKt` and `MapsKt`. I am not inlining my own capacity arithmetic or using `Collections.sort`. The standard functions keep the fallback of 10 for non-collections and the same capacity formula. `sortedWith` also returns a new list rather than sorting `arrayList3` in place, so nothing changes in meaning.

I still need to check that nothing else in this file calls `qvn`, and probably the same in the files not yet converted. A test should pin down two things. First, a duplicate clip id keeps the later clip in the map. Second, the list published to `errorState` comes out in the same order under comparator 4 as before.